getDBConnection in JobExtractor declares a null Connection variable, assigns it and returns it on the next line. That is needless clutter and the indentation is mixed. The method should be tidied so it reads plainly, with no change in how the connection is built or returned.

Right now getDBConnection creates an OracleDataSource and sets its URL, user and password from the system properties ORACLE_SVR_JDBC_URL, ORACLE_USER and ORACLE_PWD. It then assigns ods.getConnection() to a local con that was first set to null, and returns con. That local adds nothing. The other files I'm cleaning up in this pass have the same pattern: a variable assigned once and returned or used right away, as in JoinHelper and RVRefDataCache. So I'll inline it and return ods.getConnection() directly, which also removes the odd mixed indentation on that line.

Behaviour stays the same. The method still declares throws Exception, any SQLException from getConnection still propagates the same way, and a missing system property still goes to the data source setters as before. I'm not going to add null checks or connection pooling, because that would change behaviour and doesn't belong in a cleanup. Any test that checks a connection is obtained with the configured properties should still pass unchanged. Callers need no changes.